In GroupEditForm the parameter names do not say what the values are. addMember takes a position in the members list, but its parameter is called buddyId. onCommand uses the one-letter names c and d, and its loop variable is c2. The sibling forms are being moved to command/screen and contact. This form should read the same way, so no one takes an index for an identifier. Behaviour must not change.

Today addMember's parameter is named buddyId, yet it is only passed to members.get. The doc comment already says it is a position, and that choice i must match members.get(i) because onCommand depends on that. Calling it an id suggests a roster identifier and invites someone to pass one. In onCommand, c is the command item and d the view. Because c was taken, the selected contact became c2. The other forms are getting the same treatment: onCommand(CommandItem command, View screen), and fields once named account now called contact. I want this form to match them. I am not restructuring anything, such as caching the group name once before the loop. The comment states that groupNameField.getText() is read for each member, and I would rather not touch behaviour in a rename.

The rename has to be complete inside the method bodies: the applyCommand check, the closeCommand branch, and all three uses of the contact in updateContact and sendRosterItem. Parameter names are not part of the Java signature, so callers and ActionListener implementations need no change. Nothing new needs testing. An existing check that applying with some members selected still sends events 123 and then 121, and that close still sends 120, is enough.